Cloning an XellipExtensionPoint leaves the clone sharing its DTMF mode list and server UG holder with the original. Editing DTMF modes or server UG ids on one copy silently changes the other. Each clone should own independent copies of these, so that edits to a clone don't leak back.

Right now clone() relies on super.clone(), which copies fields shallowly. It then deep-copies only the nested configs such as m_codecs and m_vmail. The comment admits that the DTMF collection, the server UG holder and the associated interface id stay shared. So m_dtmfModes and m_serverUGHolder point at the same objects in both instances, and changing either one's contents shows up in the other. The fix is to copy these two after super.clone(). For m_dtmfModes I make a new ArrayList of the same elements, guarded for null. DTMFMode values probably don't need deeper copying, but that is worth a quick check.

For the holder I build a fresh ServerUGHolder instead of cloning it, because I'm not sure ServerUGHolder supports clone. I then give it a new ArrayList of getServerUGIds() when that isn't null. If the holder carries more state than the ids, that state would be lost, so I still need to look at that class. I leave the associated interface id shared on purpose and update the comment to match. A test should clone an instance, change the clone's DTMF list and server UG ids, and assert the original is unchanged. It should also cover a null DTMF list and null ids.